The account screen's provider-selection action is typed as a project-specific callback interface, so callers that hold an ordinary Kotlin no-argument lambda cannot hand it over without wrapping or casting it. The action should accept any standard no-argument function, so provider selection can be wired up directly.

Right now the constructor of AccountScreenContent that sets kind to 2 takes its final action parameter as vf.a_2, and the rendering branch casts the stored value back to vf.a_2 as selectProvider. It is unclear what vf.a_2 is beyond a callback type. Callers that build this content with a plain Kotlin lambda would need an adapter. I'll change both the constructor parameter and the cast in the rendering branch to kotlin.jvm.functions.Function0. That way the two stay consistent and a stored value never meets a cast to the other type. I'm not adding an overload for both types, because two near-identical constructors would make call sites ambiguous for lambdas.

Every place that constructs this variant, and every place that invokes selectProvider, probably needs updating, since the invocation method name may differ from vf.a_2's. Those call sites still need a look. A test should build this content with a Function0 and confirm that tapping the provider control runs it exactly once.